The enchant downloader has to work when it is fed by automation and not only by a player's hand. A book piped in through the block's item handler should be taken, while anything else, such as dirt, is refused. A running download should stop when it is cancelled by asking for level 0. It should also stop when the book is pulled out partway through, and putting the book back must not resume the job. A download left to finish should turn the book into an enchanted book with the chosen enchantment. Nothing checks any of this today.

The existing tests open the downloader through the player and a helper, downloaderFedByARack, which returns the block position and leaves an EnchantDownloaderMenu open. They work with the block entity from that menu. I want one more case that drives everything through the block's item capability from LEVEL, just as a hopper or pipe would. Job control goes through StartEnchantDownloadPayload sent to the server, with ticks advanced by run(pos, n). The block entity's activeDemandUnits() is the simplest sign of whether a job is running.

The case has to pin down a few things in order. Inserting dirt must hand back the whole stack, a count of 1, while a book is accepted with nothing left over. Requesting enchantment index 0 at level 1 must give one demand unit, and a second request at level 0 must drop it to zero. Then I start again, take the book out through extractItem, tick once, and put it back. The job must be gone, and the slot must still hold a plain book rather than a half-finished result. That re-insert step matters, because a job that picked up again silently would look right from outside.

To finish, I start a fresh job and tick until demand clears, with a limit of 2000 iterations so a stuck job fails instead of hanging. The slot should then hold an enchanted book whose STORED_ENCHANTMENTS give the first registry enchantment at level 1. I close the container in a finally block, as the other tests do, so a failure does not leak menu state into later tests.